Click throttling across the app goes through an unclear helper, `o_2.e`, imported from `f.u.b.e`. Nobody can tell what it does or where it comes from. Row, button and container click subscriptions should use the standard RxBinding click stream instead, so the one-second debounce is readable and maintainable.

In this adapter the bind step calls `o_2.e(mBinding.root)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes an `ItemClickConsumer` built from the binding and the item. The comment describes this as events on the row root, but the name `o_2.e` says nothing. The same pattern recurs in many adapters, fragments and activities, including CountryContentActivity, CountryAllMoreAdapter, VenueInformationAdapter, LineTypeAdapter, TravelAgencyListActivity and CalenderFragment. The clear fix is `RxView.clicks` from `com.jakewharton.rxbinding2.view`, which returns an Observable of clicks.

I swap the import and the call and leave the throttle and consumer untouched, so behaviour stays the same as long as `o_2.e` really emitted view clicks. I still need to check that, and that its type fits `ItemClickConsumer`. Some other files still import `h.a.v0.g_2` as the consumer type, and those need a look for compatibility with RxJava2 `Consumer`. A test should confirm that two taps within a second fire the consumer once. Each bind still adds a new subscription, and I keep that as it is for this change.